In the music item binding, the bindable view model field is called viewModel, but its setter is setMusicViewModel. The field and setter names do not line up, so the mismatch has to be spelled out in a doc comment. The field name should match the setter, with the comment and parameter name updated to agree.

Right now MusicItemBinding2 declares a @Bindable field viewModel of type MusicItemViewModel. The abstract setter is setMusicViewModel, and the Javadoc exists only to warn that the field and setter names disagree. Other bindings in the project are being given field names that agree with their accessor names, for example viewModel beside getViewModel and mVm beside getVm. This one should follow the same pattern. I'll rename the field to musicViewModel and rename the setter's parameter to match. I'll also reword the comment so it refers to musicViewModel rather than viewModel.

The setter names, setMusic and setMusicViewModel, stay as they are, so callers of setters are unaffected. Anything that reads the public viewModel field directly will break, though. That includes generated implementations and any adapter that touches binding.viewModel, and those still need a look and updating. A test should bind a MusicItemViewModel through setMusicViewModel and confirm that musicViewModel holds it.